The message view holders, including the attachment bubble in AttachmentViewHolder2, resolve their theme colours through a utility class called i0_2 with a method called e. The names say nothing about what they do. That makes the rendering code hard to read and review, and it sits next to the ThemeUtils helpers these files already use for shape drawables. I want theme colour lookups in these view holders to go through a clearly named theme helper, so the intent of each call is obvious. The colours shown on screen must not change.

AttachmentViewHolder2 sets almost every colour in code. In its setup it checks isRight. For the right-hand side it colours the card, the action icon, the CircularProgressView and the comment text from attachmentCardBackgroundRight, attachmentActionTintRight and android.R.attr.textColorPrimary. For the other side it uses the Left variants and textColorPrimaryInverse. The type icon, file size text and time text all take attachmentMetaTextColor. Later, bind() recolours the comment time text and the comment text depending on isIncoming. Every one of these lookups goes through i0_2.e(context, attr), and that single import is the only reason the file depends on i0_2.

The problem is readability. What i0_2.e does is unclear from its name, yet it is the most common call in these holders. Readers have to jump to it to learn that it turns a theme attribute into a colour int. Sibling holders such as AttachmentViewHolder, AudioAttachmentViewHolder and ResourceMessageViewHolder already import ThemeUtils for createShapeDrawable. So the colour lookup is the odd one out, spread across two helper classes. ResourceMessageViewHolder also calls i0_2.d to build a rounded background, and that has the same naming problem.

I'm routing colour lookups through ThemeUtils.getColor, keeping the same (context, attribute) arguments, and the rounded drawable through ThemeUtils.createRoundedDrawable. Another option is to rename the i0_2 class and its methods where they are. But ThemeUtils is already the theme helper these files reach for, so merging into it removes an import and leaves one place to look. I'm not changing the call shape, the context passed, or which view's context is used. Each call still uses the same view's getContext() it used before, even where AudioAttachmentViewHolder resolves timeText's colour through progressView's context. This keeps the change mechanical and easy to check.

The edge cases are about behaviour staying exactly the same, not about new logic. The setup branches on isRight and bind() branches on isIncoming, and I'm leaving both untouched, along with which attribute each branch reads. That includes the pairing of commentTimeColorRight with the incoming case and commentTimeColorLeft with the outgoing one. Whether that pairing is intended is a separate question, outside this renaming. bind() can still override the comment colour that setup chose, as the existing comment notes. getColor has to resolve both app attributes and framework ones like textColorPrimary and textColorPrimaryInverse just as e did. I need to confirm that before swapping. If e does anything beyond a plain attribute lookup, such as a fallback for unresolved attributes, getColor has to do the same.

Beyond this file, the other message view holders need the same swap. I also have to drop their now-unused i0_2 imports, or the build will carry dead references. Once nothing refers to i0_2, it can probably be removed, but I'll search the whole project for remaining callers before deleting it. In this file the import line changes in place from i0_2 to ThemeUtils, since it did not import ThemeUtils before.

A test should confirm that the output stays the same. Bind an AttachmentViewHolder2 under a test theme for both an incoming and an outgoing message, with and without a comment. Then assert that the card background, the action icon and progress tints, the comment text colour, the meta text colours and the comment time colour equal the values the theme defines for the matching attributes. A small unit check that ThemeUtils.getColor returns the same int as the old lookup for a framework attribute and for an app attribute would pin down the helper itself.